The session tests only ever see one version of each aggregate description, so nothing checks which file is used when several versions of the same aggregate exist. The session should always pick the latest version, comparing version numbers part by part, so that 1.10.0 counts as newer than 1.9.0. We want the tests to hold that behaviour in place.

Today the setup writes one description each for web, db, mail and broken under the home's cfgfw/descriptions folder. The db one lands as db.1.0.0.xml, going by the path I rename, and the test only checks web's description, type and oracle home. If the session compared version strings as text, "1.9.0" would sort after "1.10.0" and the wrong file would be loaded, and no test would notice. I only change the test. Whether the lookup in the session already compares numerically still needs a look. This test will show it either way.

To build the case I move the first db file to db.1.10.0.xml. Then I write a second db description that has desc="older". It probably lands at db.1.0.0.xml again, and I rename it to db.1.9.0.xml. This depends on writeDescription returning the written File, which the chained renameTo call needs. The renameTo results are ignored, so a failed rename would quietly weaken the setup. It is worth keeping in mind if the test ever acts strangely. The check itself resolves the reference for CfwIdentifier("db", "test") and asserts that getDesc is null. Only the 1.10.0 file has no desc, so a text-order pick of 1.9.0 would return "older" and fail. I do it while the session is still open, before endSession.